The shortest-path search through a BioPAX model does not treat complexes symmetrically. Going from a member of a complex to whatever the complex takes part in works, but going from the complex back to its members does not. So the distance between AKT1_pS473 and MTOR_pS2448 through mTORC2 depends on which end the search starts from. Distances should be the same whichever node is the source.

Today `BioPAXGraph.distances` follows `links` and then, when not `reverse`, also adds `standsFor`, which takes a component up to the complexes it belongs to. Only when `reverse` is set does a complex lead down to its components. `PathwayCommons2Util.findMinBioPAXDistance` always searches forward. So starting at AKT1_pS473, the search reaches the catalysis and mTORC2 but can never step from mTORC2 down to MTOR and on to MTOR_pS2448. Started from the other end, the same path is found. `QueryExecuter` works around this by keeping separate forward and reverse maps. I think the real fix is for the graph itself to link each complex and each of its components in both directions, inside `links`, when the complex is built. Then the `reverse` flag and the special-casing in the loop can go, along with the `to` list in `QueryExecuter`. The `from` map of each source can serve as the distance to it as well.

I keep `standsFor` populated, because other code probably still uses it; that needs a look. A complex/component hop adds `cost(neighbour)`, which I expect is zero for entities, so path length still counts only interactions. Excluded ids and the `previous` map behave as before. A test should pin down that AKT1_pS473↔MTOR_pS2448 gives 3 both ways, and RICTOR↔MTOR_pS2448 gives 1 both ways, with limit 3 and no blacklist.